Some names in the helper code are unclear, and the unclear names get in the way of reading and reviewing it. The tiered tariff calculation takes its amount as `paramCount`. The spinner fix declares its API level with a bare 16. Similar vague names appear elsewhere, such as a local `TYPE` holding a calendar field and a lone `i` or `id` where a counter id is meant. The wanted outcome is descriptive names and symbolic constants with no change at all in behaviour or results.

`countSum` is a pure tiered-tariff computation. If `limitOne` is non-negative and the count exceeds it, the function either charges the whole count at the highest flat rate it reaches (`oneTariff`) or sums the bands. The band sum uses `tariffOne` up to `limitOne`, `flatTariffOne` up to `limitTwo`, and `flatTariffTwo` beyond. Otherwise it charges `count * tariffOne`. The parameter name `paramCount` adds noise, so I rename it to `count` throughout. The comparisons stay strict `>` and the `>= 0` guards stay untouched, so counts exactly at a limit keep their current pricing. For `fixSpinner`, `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`. That matches the constant the method body already compares against, and it has the same value, so lint behaviour is unchanged.

This is the same kind of cleanup as in the other helpers: `TYPE` becomes `calendarField` in the reminder code, `i` becomes `id` in `CounterType.getById`, and the value-insert parameter becomes `counterId`. Callers pass arguments by position, so the renames touch no call sites. It is still worth a quick search for reflection or named-argument uses, though that is probably moot in Java. Existing tests for `countSum` should keep passing unchanged. At minimum they should pin the documented example of flimit 2, flimit2 3, count 250 giving 450, or 750 with `oneTariff`. They should also pin the boundary at exactly `limitOne` and the case of a negative limit.